In MyVillageFragment, the click handlers for the 赶集 (market) button and the 村庄管理 (village management) button each repeat the same checks: send the user to login if not signed in, and send them to village creation if they have no village. Keeping two copies lets them drift apart. Both buttons should share one copy of these checks. Each button should still open its own destination screen, with the same behaviour as today.

Right now the tv_ganji case in the click switch first checks LoginUserManager.getInstance().isLogin() and, on failure, switches to LoginActivity. It then checks getVillage() for null and, on failure, starts CreateVillageActivity. If both pass, it builds a Bundle with "villageid" and opens GanjiListActivity. The tv_village_manage case runs the same two checks word for word and then opens VillageSettingsActivity. I want one copy of the checks. I could pull them out into a helper that returns a boolean, but the two cases sit next to each other in the switch, so letting tv_ganji fall through into tv_village_manage is the smaller change. After the shared checks, I branch on view.getId(). For tv_village_manage I open VillageSettingsActivity and break. Otherwise the only case that can reach that point is ganji, so I build the bundle and open GanjiListActivity.

Edge cases: the fall-through only works while tv_ganji stays directly above tv_village_manage with no break between them, so that ordering matters. The Bundle declaration moves down past the checks. I should confirm that no later case in the same switch declares its own local named bundle. A test should tap each button in three states: logged out, which should open LoginActivity; logged in with no village, which should open CreateVillageActivity; and with a village, which should open GanjiListActivity carrying the right villageid, or VillageSettingsActivity for the management button.